Our Robolectric screen tests each re-implement the same small chores: clicking a view, letting the main looper settle, reading which screen was launched next, reading a TextView's text, and pulling the latest toast from ShadowToast. The copies drift apart and clutter every test. These chores should be done one shared way from the common test base, so each test reads as the steps a user takes.

In the web store index test, `opened` clicks a view with `performClick`, calls `settle()`, then reads `next(a).getComponent().getClassName()` to learn which activity started. A private static `text(View, int)` casts to TextView and reads its text, and the review-in-progress check reads `ShadowToast.getTextOfLatestToast()` directly. Other test classes, such as the store base message test, keep their own copies of `type`, `text`, `toastOf` and merchant setup. The same work sits in many places because `Harness` has offered only starting screens, signing in, clicking, settling the looper and reading the next intent.

I am widening `Harness` with general helpers, among them `tap`, `route`, `toast`, `text` and `fragment`, and moving each test onto them. I am not keeping per-class statics that other tests import, because that ties test classes to each other. This class then drops its `text` helper and the TextView and ShadowToast imports. Its remaining calls to `text` need to resolve to the version in `Harness`, so that one has to accept a View and an id. `tap` has to settle the looper the way the old code did, or `route` may read an intent that has not been fired yet. The assertions stay the same, including the expected "资料正在审核中" toast, so the existing tests should still pass unchanged.